The DeviceApi method names mislead readers. getAlias returns a base URL, getDeviceId returns the protocol name, and setDeviceAttr queries the device and fills in the caller's DeviceAttr. Comments are the only thing that explains this today. The methods should be renamed to say what they do, in the interface and in every protocol and caller, with no change in behaviour.

In this protocol class getAlias ignores its deviceId argument and returns "http://" followed by deviceIp. getDeviceId returns "nortano". setDeviceAttr runs the version query and fills the passed attr, returning 0 whenever the HTTP request succeeds, even if the version name ends up null. handshake forwards to it with Utility.mainLock's deviceIp and deviceAttr. The names say "alias", "device id" and "set", and that misleads anyone reading callers. In DeviceApi they are explained only by trailing comments and, for setDeviceAttr, a short doc comment. I am renaming them to getBaseUrl, getProtocolName and loadDeviceAttr. Keeping the old names and adding wrappers would leave the confusion in place, so I am not doing that.

Because every implementation has @Override, each protocol class has to be renamed together with the interface. That covers this class, EeasytechProtocol, MstartDvrProtocol, BelbeFenDeviceProtocol, DvrProtocol and probably others. Internal callers and comments move too, such as the handshake comment here. In CameraDevice I am also renaming pushDeviceAttr and getDeviceInfo to match, and other callers of those still need updating. A compile of the whole project is the main check. Tests should pin down that the return values and strings are unchanged, for example that getProtocolName still gives "nortano".